Several Epoxy data-binding model classes have comments that refer to "f2" and "g2", names that appear nowhere in the classes. A reader can't tell which methods those comments mean. The comments should name the real methods, the full bind and the partial bind, so that the docs describe the code accurately.

In OrderAdditionalServiceSecondDriverModel, two comments use the unclear labels. The partial-bind Javadoc says a previous model of another type gets a "full f2 bind". The equals Javadoc says fields compare "the same way g2 diffs them". In this class the method that does these things is setDataBindingVariables. The one-argument overload, setDataBindingVariables(binding), does the full bind. The two-argument overload, setDataBindingVariables(binding, previousModel), does the per-field diff. Because the two overloads share a bare name, I'll write out the parameter list each time, or the comment stays ambiguous.

I am only rewording comments here, so I won't rename any methods or touch the binding logic. The sibling models, such as OrderHeaderModel, the onboarding pages and the photo review model, use the same labels, so they need the same rewording to stay consistent. I should also search the rest of the project for leftover "f2" and "g2" mentions. Behaviour doesn't change, so no new test is needed. The project just has to compile as before.